The Compose UI files in app.ui.compose, including OfferSummaryTag and its neighbours TextLink and DataSummaryItem, import Kotlin runtime and Jetpack Compose types from short package names that the real libraries do not provide. Examples are coroutines.Unit, functions.ClickAction, runtime.ComposerTrace and unit.ColorUtil. As a result the code cannot be built or linked against the actual Kotlin standard library and Compose artifacts. Every reference to those libraries should resolve to their real packages and class names, so these composables compile against the real dependencies. Behaviour must stay exactly as it is.

OfferSummaryTagKt builds a Box-style layout by hand. It gets a measure policy from BoxKt.measurePolicy, computes a composite key hash, asks LayoutNode for its constructor, materializes the modifier, and runs the node through an Updater. It draws a 12 sp white label, closes its groups, and registers a restart lambda on the scope returned by endRestartGroup. The logic is sound. The problem is that nearly every library type it touches comes from an invented package: coroutines.Unit, functions.Function1/2, ClickAction, ComposableFunction3, runtime.BitmaskUtil, ApplierUtil, ComposerTrace, RecomposeHelper, RecomposeScope, measure.LayoutApplier, unit.ColorUtil, and ui.Modifier/Alignment. None of these match what Kotlin and Compose actually ship, so nothing resolves.

The fix is to map each name onto the real owner. Unit goes to kotlin.Unit. The function types go to kotlin.jvm.functions, with ClickAction becoming Function0 and ComposableFunction3 becoming Function3. Intrinsics goes to kotlin.jvm.internal. updateChangedFlags moves to RecomposeScopeImplKt. currentCompositeKeyHash and invalidApplier move to ComposablesKt, and the trace calls to ComposerKt. box/of go to SkippableUpdater, and materializerOf to androidx.compose.ui.layout.LayoutKt. sp becomes TextUnitKt.sp. The value from endRestartGroup is typed as ScopeUpdateScope, which is the type the real Composer returns and which exposes updateScope. Geometry, Path, LayoutNode, BoxKt, Alignment, Modifier and Dp move to their androidx.compose.ui or foundation packages. Call sites keep the same arguments, for example updateChangedFlags(changed | 1), the group keys, and the trace key -197769176. Only the receiver or type name changes.

I could instead keep the short names and add forwarding classes or typealiases under those packages. That would leave a layer of indirection that every future reader has to see through, and it would not help with the real Compose compiler's expectations about types like Function0 in public signatures. Pointing straight at the real classes is simpler and matches what other Compose code looks like.

Some imports stay on project-local packages: geometry.RoundRectBuilder, geometry.RoundRectFactory, paths.PathFactory, graphics.SheetEvent, ui.style.Colors and ticketing.Text. I will leave them alone for now, but they still need a look to confirm they are genuinely project code and not more misplaced library references. A few other constructs are unclear and also need checking against the real API: Modifier.companion and LayoutNode.companion (lowercase), the androidx.compose.foundation.layout.b_2 box scope, and the trace string naming at.mobility.ui.compose while the package is app.ui.compose.

The same mapping has to be applied consistently across the sibling files. TextLink exposes onLabelClick and onLinkClick in its public signature, and DataSummaryItem exposes onClick there too. Those become Function0, so every caller passing a ClickAction must be updated as well. Those files also use names that need mapping: lambdas.ComposeLambdas goes to ComposableLambdaKt, ripple.InteractionHelper to RippleKt, layout.HorizontalDivider to material3 DividerKt, collections.ImmutableCollections to kotlin.collections.CollectionsKt, and the row/column/box measurement helpers to RowKt and ColumnKt. Changing the name in one place without the rest would leave the build broken in a different spot.

For verification, the main check is that the module compiles against real Kotlin and Compose dependencies. A UI test should then render OfferSummaryTag with some Text. It should confirm that the label appears in white at 12 sp inside a top-start-aligned box, and that recomposition with a changed modifier restarts through the recompose scope without error.